The Good&Co feature registers its event and page-view trackers under the SessionState and UserProfile interfaces. Any code in that scope asking for session state or a user profile gets a tracker instead, and presenters that want tracking must ask for session types to get it. The trackers should be injectable under their own contracts, and session types should no longer resolve to tracking code.

Right now SCGoodCoFeatureModule binds SessionState to GoodCoEventTrackingRepositoryImpl and UserProfile to GoodCoPageViewTrackingRepositoryImpl. The presenter factories then request SessionState and UserProfile from the target scope and pass the results into the presenter constructors. SCGoodCoStrengthCardPresenter, though, already declares its third parameter as GoodCoEventTrackingRepository, so what the factories fetch does not line up with what the constructor wants. The real problem is that session types are used to carry tracking code, which hides the dependency and could shadow genuine session bindings in the scope. I'll add two tracking interfaces in the domain repository package: one for events, including strength-card tracking, and one for the splash and extended-persona page views. The module will bind each implementation to its interface.

I could instead keep the session-typed bindings and cast, but that leaves the confusion in place. Typed contracts make the wiring explicit. The three presenter factories have to request the new interfaces, keeping the argument order that the splash and strength-card factories' comments describe. I still need to check that both implementation classes implement the new interfaces. The module comment still refers to SessionState and UserProfile and needs a look. A test should confirm that each tracking interface resolves to its implementation in the module scope and that every presenter factory builds its presenter.